Visibility calls throughout the UI code pass raw integers such as 8 and 0 instead of the named Android constants. Readers have to rely on comments like "8 is View.GONE" to know what is meant, and those comments can drift out of date. Every visibility call should state its intent by name, with no change in behaviour.

In the settings ErrorActionHandler, both the ordinal 0 branch (hide the error view, then go back) and the ordinal 1 branch (hide it, then reload the settings view model) call setVisibility(8) on full_screen_error_view. A comment explains that 8 means View.GONE. The same raw literals show up in the viewmore, programinfo and page error handlers, the promo and component view holders, the login trouble link, the series program info activity, and the viewmore observers. Some of those spots also hold 0 for VISIBLE in ternaries or a local int.

I'll import android.view.View where it is missing and use View.GONE and View.VISIBLE in place of the literals. A lint suppression or a local helper wouldn't fix readability at the call sites, so I'm not using either. I'll drop the parts of comments that only decoded numbers and keep the ones that explain behaviour, such as "Ordinal 0 then goes back." The constants have the same values, so runtime behaviour stays identical. Other files that use raw visibility ints probably still need a look. A test of the handler only needs to confirm that the error view ends up GONE before back navigation or reload.